Several screens carry their own private copy of the same small helper. It remembers a mutable state in the composition, starting from an initial value. SettingsScreen, CourseSheet, AccountScreen and TaskEditorHost each repeat it, and TimetableScreen already has one. The copies do the same thing but can drift apart, and any fix has to be made several times. The screens should share one implementation, with no change in how their remembered states behave.

Each of these screens ends with a private static remember(Composer, Object). It reads composer.rememberedValue(). If the slot is EmptySlot.VALUE, it creates LayoutUtils.mutableStateOf(initial) and stores it with updateRememberedValue. It then returns the slot cast to MutableStateHolder<Object>. TimetableScreen's private version follows the same pattern, and so do the copies in SettingsScreen, CourseSheet, AccountScreen and TaskEditorHost. In the bodies, only the local variable name differs, value in some and slot in others. TimetableScreen's copy already carries @SuppressWarnings("unchecked").

The simplest consolidation is to use the copy that already exists. I make TimetableScreen.remember package-private, add a short comment saying the screens share it, and point every call site at TimetableScreen.remember. A new utility class or a LayoutUtils method would also work. But TimetableScreen's helper already has the right shape and annotation, and widening it only to package visibility keeps it off the public surface. This probably assumes all these screens share one package, which I still need to check. If any of them sits elsewhere, the call will not compile, and the helper would need to be public or moved.

Behaviour has to stay identical. The order of remember calls inside each composable decides which slot each state gets. That order is unchanged, including inside CourseSheet's and TaskEditorHost's startReplaceGroup blocks, so the slots line up as before. After this, any EmptySlot imports that only the deleted copies used may become unused and should be cleaned up. I should also look for other screens that have their own copy. A test should confirm that recomposition returns the same holder with its updated value, and that a new replace-group key starts from the initial value.